The book reader's view binding classes don't set their own fields. Instead, each constructor hands its views to a native helper keyed by a per-class integer. Bindings should assign their views directly in plain Java. That way they don't depend on that native library, and they stay readable and easy to change.

Right now the private constructor of ActivityBookReaderBinding forwards this, rootView, componentContainer, customContainer, llProgress and viewpage2, plus a trailing 3335, to JniLib1770012953.cV. The comments say that number picks this class's field assignment inside the helper and must stay distinct per binding. So correctness depends on argument order and on an integer matching code outside this file. The other bindings follow the same pattern with their own numbers. That coupling is fragile, and it needs the native library loaded before any binding can be built.

I'll replace the call with direct assignments of each parameter to its field, and drop the import. I'll do the same in the sibling bindings, including the landscape and portrait page bindings where rootView and pageItem are the same PageCurl; there both fields simply get that object. Other users of JniLib1770012953 still need checking before anything is removed. A test should inflate or bind each layout and assert that every field is non-null and equals the view with the matching ID.